The class in app.di.provider named ServiceProvider only produces ShareHelper instances, but its generic name hides that. Readers of injection code such as ComponentFactory cannot tell what it supplies. It should carry a name that says it builds ShareHelpers, and every caller should use that name.

Right now ServiceProvider implements javax.inject.Provider<ShareHelper>. It holds an EventLoggerFactory and a Provider<AnalyticsLogger>. Callers reach it through its static provideShareHelper. In ComponentFactory, provideRepository calls it with this.cache and provideService(), and EventHandler and ComponentBuilder do the same when they wire the artist activity's navigator and the popup's share. "Service" says nothing about the ShareHelper it yields. The sensible fix is a pure rename to ShareHelperFactory, keeping the constructor, create() and provideShareHelper signatures as they are. Behaviour does not change, so the churn stays limited to names.

Because this is a rename, every import of app.di.provider.ServiceProvider and every static call has to change together, or the build breaks. I update this file's import and provideRepository, plus the two other call sites. Any remaining references elsewhere in the project, such as in tests, still need a search. Compilation is the real check here. A test that ShareHelpers are still built per injection would be enough.